On the assignment info screen, reloading the data after the first load, for example by tapping retry in the error view, makes the step indicator list grow each time. The old entries are kept and new ones are added after them. After any number of reloads, the screen should show the same steps as after the first load, one per sequence entry. At the same time, the screen should use the assignment usecase type that the rest of the module now injects.

Right now `bindAssignInfo` fills `stepViews` from `sequenceIds` without emptying the list first. The first load is fine, but each refresh through `onRefreshEvent` → `loadAssignInfo` adds another full set. The comment on `bindAssignInfo` even admits that a reload doubles the list. The simplest correct fix is to call `stepViews.clear()` just before the loop that rebuilds from `ids`. That way every bind starts fresh, and the count follows `ids.length`. I could instead guard the loop so it only runs on the first bind. But that would keep stale steps if the sequence changes between loads, so clearing is the better choice. I also need to check that the views removed from the list are detached from their parent layout as well, and not only dropped from the list.

Alongside this, the `assignRepository` field's type moves from `AssignInfoUseCase` to the usecase-package `AssignPresenter`. I write that name fully qualified, probably because it clashes with a same-named `AssignPresenter` class in the views package. The members injector, the presenter factory and the presenter's constructor all take the same type, so the injection still lines up. `ChatEventAction` now calls `onRefreshEvent`, which means that method can no longer be private. I make it package-private, which is enough for a class in the same package. A test should trigger two or more refresh events and check that the number of step views still equals the number of sequence ids.